The course practice screen in batch details has several problems. A user's saved category is overwritten by the first category whenever no exam preference is stored. Typing a new search query returns results that continue from the previous query's last result, so the first page of the new search is skipped. When the category is reset, old subcategories stay behind. If that reset happens before the course tabs exist, the screen crashes. The saved category should be kept, each new query should start from its first results, and the reset should not crash.

Right now `getMainCategory()` runs in `onViewCreated`, which comes after `onCreateView` has already called `initView(view)`. So `initView` probably runs before `mainCatId` and `streamResponse` are set. Inside `getMainCategory`, the loop that matches `sub_title1` against `mainCategory` names sets `mainCatId` and nothing else. The block after it has the last word. When `streamResponse` is null, it falls back to `mainCategory.get(0)` and rewrites both `mainCatId` and `sub_title1` from that. So the user's saved category is silently replaced by the first one whenever no exam preference is stored. My fix is to set `streamResponse` from the matched category, but only when it is still null, so a stored `exam_pref_title` still wins. I considered dropping the fallback block, but that would break the first-run case where nothing matches. I also move the `getMainCategory()` call into `onCreateView` ahead of `initView`, so the view setup sees the resolved category. The comment about which value wins needs rewording to match.

`SearchCourse` sets `searchContent` and calls `API_SEARCH_COURSE_EXAM()`. The response handler stores the last result's id in `last_course_id` as a paging cursor, and nothing ever clears it. A new query therefore asks the server for results after an id from the old query. I clear `last_course_id` only when the text actually differs, using `TextUtils.equals` so that null values compare cleanly. A repeated call with the same text still pages forward. The cursor comment has to change to say it is reset.

In the reset branch, `mainCategory` is cleared but `subCategory` is not, so stale subcategories survive into the reload. The same branch then calls `pagerAdapter.getItem(viewPager.getCurrentItem())` and `coursesDataArrayList.get(...)` with no checks. That throws if the pager hasn't been built yet or the course list is empty. I add a guard so this call runs only when `pagerAdapter` is non-null and `coursesDataArrayList` has items. I also clear `subCategory` in the same place. I still need to confirm that `viewPager` is always set whenever `pagerAdapter` is, and that nothing else relies on `getMainCategory` running in `onViewCreated`.

Tests should cover the following:
- With `sub_title1` matching a category that is not first and no stored preference, `mainCatId` and `sub_title1` end up as that category.
- With a stored preference, that preference still wins.
- Changing the search text sends an empty cursor; repeating the same text keeps the cursor.
- Triggering the reset before courses load does not crash and leaves `subCategory` empty.